The interact-settings loop builds its coroutine effect handler on a project-local empty-context object, EmptyCoroutineContextObj. Elsewhere, continuation code checks context identity against the empty context. It should use Kotlin's standard empty context so every site agrees on one instance.

InteractEffectHandler registers SettingsClearHandler sequentially for SettingsClearEffect. It then calls builder.b with EmptyCoroutineContextObj.INSTANCE to get the effect handler, and hands that to Mobius.b with SettingsUpdate under the name "InteractSettings". The comment says the empty context adds no dispatcher of its own. That behaviour is what I want to keep.

The problem is identity. RestrictedContinuation compares continuation.getContext() by reference against the empty context and throws otherwise. I am moving the project to kotlin.coroutines.EmptyCoroutineContext.INSTANCE, so a second, separate empty object would break that check. I am swapping the reference and adding the import rather than keeping a local alias. The same swap applies in UserAgentCallback, ResultContinuation6, ImageLoaderDefaults, RequestDefinition's fields and constructor, RestrictedContinuation, and DispatchHolder, which also starts using GlobalScope. Any leftover uses of the old object still need a search. A test should build the InteractSettings loop and check that a SettingsClearEffect still reaches the clear handler.